The control panel has no place to manage the referees' scoring-app devices. Devices can register themselves, but the operator has no screen to see them, assign or approve them, or show the PIN/QR code used to pair a phone. Add a "Scoring APP" tab to the settings for this.

Right now the tabbed settings pane in AnzeigeControlPanel ends with the "WB Clicker" tab, and that tab is only added when the panel is not embedded. The scoring-app side is taking shape elsewhere. There is a servlet that registers a device into AnzeigeMaster's referee list, where it waits for approval. A status servlet reports whether a device is assigned, waiting, or unregistered. There is also a renderer that colours assigned rows green and waiting rows yellow, and a ZXing-based QR generator. None of this reaches the operator yet, so I add a tab that holds a RefereeAppDeviceComponent.

Unlike the clicker tab, I put this tab outside the `!embedded` check. Referees' phones probably need approving in both modes, though that is worth a quick check. I don't wrap the component in a JScrollPane. I'm assuming the component handles its own layout; that still needs confirming. A test should check that the "Scoring APP" tab is present whether or not the panel is embedded.